Many activities have a private setup helper called clearCurrentActivity, but it clears nothing. It sets up toolbars, lists, tabs, pagers or status views. The misleading name makes onCreate-style code hard to read and invites misuse. Each helper should carry a name that says what it actually initializes.

In this activity, clearCurrentActivity is called from initViews right after ButterKnife.bind and setSlidrCanBack, and before loadPage(page). Its body sets the toolbar content insets to zero and handles the isGoToMain back behaviour. It probably also builds the list and adapter that back dataList, which loadPage then fills. Nothing in it tears an activity down, so the name describes the wrong thing. Here I rename it initList, to match the other list-based activities that get the same name. I don't use one shared name everywhere. The helper does different jobs per class: tabs, pager, toolbar buttons, status view reset. So each class gets a name fitted to its body.

This is a pure rename. The call order in initViews stays exactly as it is, and so does the method body. The method is private, so only its own call site needs updating. Comments that mention the old name elsewhere, like the one in the POI chooser, need the same edit. A quick build and search should confirm that no reference to clearCurrentActivity remains. No behaviour test is needed beyond the activity still opening and loading its first page.